The order screens' adapters and fragments get their layout ids from an unclear helper class, LayoutResources, not from the app's own generated R class. This makes the resources hard to trace and easy to let drift. They should point straight at the project's layout resources so that each layout can be found and checked by its real name.

CarrierAdapter passes LayoutResources.holder_carrier to the BaseQuickAdapter constructor. That ties it to a class in the unnamed package. Its role is unclear, and it is probably just a copy of the generated ids. The same pattern runs through the other order adapters and fragments: OrderTitleAdapter, GroupAdapter, TrackingAdapter, SelectPictureAdapter, OrderFragment, ShippedFragment and more. I want one source of truth, com.pelsavia.app.R. So I import R, switch to R.layout.holder_carrier, and drop the LayoutResources import. The layout names stay exactly as they are.

I am leaving ViewIds6 and the other unnamed helpers alone for now and keeping this pass to layouts only. That keeps the change small and easy to review. SelectPictureAdapter also needs an R import if it has none yet, which I still need to check. I also need to confirm that every layout name exists in R.layout. A build that compiles and inflates each holder layout, plus a quick pass through the carrier list, will confirm that nothing has moved.